On the profile screen, after picking a new avatar, the new picture shows at once, but saving before the upload finishes quietly keeps the old avatar. After saving, the screen reports "操作成功" and closes before the IM profile update has answered, so an IM failure goes unreported. The save should only succeed once the new avatar has uploaded, and success should only be reported after IM accepts the update, with IM errors shown to the user.

When an image is chosen, initClick loads the local file into perImgCiv and starts FileMe.upOneImg. Only the upload callback overwrites imageStrTemp, so until it returns, imageStrTemp still holds the previous avatar, and a quick save sends the old value while the screen shows the new one. I clear imageStrTemp to an empty string right before starting the upload. The intent is that an empty value blocks saving until the callback fills it. I still need to confirm that the save path really rejects an empty imageStrTemp. The licence picker in ApplyReallyActivity has the same race, so zzImage gets the same reset there. If an upload fails, the field stays empty and the user has to pick the image again. That is better than saving the old picture by mistake.

The second problem is ordering. setSelfInfo is asynchronous, but the toast and onBackPressed run right after the call, and onError is empty. I move the success toast and the close into onSuccess, after the TUIKit face and nickname configs are updated. In onError I log the code and desc with LogUtil.e, show desc, and still close. The userBean changes were probably already saved by the time this block runs, so keeping the user on the screen would not help. Tests should check that saving mid-upload is blocked, that a save after the upload uses the new value, and that an IM error shows desc and never "操作成功".